When the session changes, the transaction and purchase sources should empty the collection store and the zone store. When the currency changes, the receipt repository should empty the trip store. Today those three switch branches bind ad, banner or promo events instead. Stale collections, zones and trips therefore survive a session or currency change, and users can see data that belongs to the previous session or currency.

SwitchFunction dispatches on an integer case and casts target and obj to the types it expects. Cases 3, 6 and 8 currently cast target to AdEventBinder, BannerEventBinder or PromoEventBinder. Each casts obj to events.Trigger without using it, then returns bindAdEvent(). The callers wired to those case numbers are TransactionSource, PurchaseSource and ReceiptRepository. They need the matching store cleared when the session or currency changes, so the wrong action runs. Worse, the target cast fails if what they pass is a store. I will make case 3 call clearCollections on a CollectionStore, case 6 call clearZones on a ZoneStore, and case 8 call clearTrips on a TripStore.

The payload does not matter: any session or currency change should empty the store. So I will drop the unused Trigger cast rather than cast obj to a type that may not match what is emitted. I will keep the case numbers, because other cases and call sites depend on them. Changing those numbers would be more churn than fixing the branches. I still need to check that the three store classes exist in app.repository2 with these clear methods, and that their return type fits what this function returns. The callers also need to pass the store as target for these cases. A test should emit a session change for cases 3 and 6 and a currency change for case 8. It should assert that the right store is cleared, whatever the event carries, and that no event binder is touched.